The skin solution reply list crashes with a null pointer when the server response has no entity, or has an entity with a null result. In that case the screen should show an empty list with no further pages instead of crashing the fragment.

In `_onNext` of the reply request in `SkinSolutionFragment`, the list argument checks `listBaseEntity != null` but then calls `getResult().getList()` straight away, so a null result throws. The `hasNext` argument is worse: it reads `listBaseEntity.getResult().getHasNext()` with no guard, so a null entity or a null result throws there too. The existing comment admits the guard only partly covers this. I'll add a `getResult() != null` check to the list expression and give `hasNext` the same null-entity and null-result guards, joined with `&&`. A missing result then means no next page, which stops further paging rather than retrying forever.

I could pull the result into a local variable first. That reads a little cleaner, but keeping the inline form means a smaller edit. I'll replace the comment with one that states the fallback. Tests should feed a null entity, an entity with a null result, and a result with a null list, and expect an empty list with `hasNext` false where the result is missing. `getHasNext` probably returns a primitive boolean. If it is a `Boolean`, it needs a look for null unboxing.